Closing the text float window with its close button, and then having the service shut down, calls window removal twice. The second call throws, so closing the floating text can crash. Removal should tolerate repeated calls. The corner radius should also use a clearly named dp-to-pixel helper.

In TextFloatWindow, removeWindow stops TextService, calls windowManager.removeView(rootView) without any check, and clears TextService.running. The close button calls it, and the service's onDestroy calls it again. The second removeView fails because the view is no longer attached, and the existing comment already says it is not idempotent. The fix is to remove the view only while it is still added, which I check with rootView.getParent() != null. An alternative is a boolean field on the window, but that can drift out of sync with the real attachment state. The parent check also works if removeWindow runs before the window was ever shown. Stopping the service and clearing the running flag stay unconditional. ClockFloatWindow has the same shape, so it gets the same guard.

The import of the unclearly named util r, used as r.a(5.0F) for the corner radius, becomes SizeUtils.dp2px(5.0F). I assume r.a does the same dp scaling. A test should call removeWindow twice and assert that nothing throws and that TextService.running ends false.